The scrollbar drag code uses confusing names. The horizontal drag lambda calls the scrollbar's track size `foundationDelegate`, which hides what the value is. The vertical handler and the page composable have similar problems. We want clearer names so the scroll-to-zoom mapping reads easily, with behaviour left exactly as it is.

Right now `ScrollDragLambda` adds the drag delta to `offsetXDelegate` and clamps the result to 0 through the absolute width of `foundationDelegate`. It then maps that offset linearly onto left through left + 2·|left| of the zoom bounds, and launches the scroll in `scope`. The value held in `foundationDelegate` is the size of the track the thumb moves along. "Foundation" doesn't say that, so a reader has to trace the callers to learn what the width means. I'll rename the parameter to `trackSizeDelegate` and keep the arithmetic identical, including the clamp, the divide by width, and the launch.

The vertical `ScrollDragHandler` gets the same treatment: `trackSizeState`, plus a named drag argument in place of `p0`. The composable's `scrollBarZoomState` becomes `zoomState`. Call sites that pass arguments by name will need checking, and so will `calculatePdfToViewMatrix`'s parameter name. The width-zero division exists before and after, and I'm not touching it here. A test should confirm the mapping still holds: left -200 and width 400 with offset 100 gives startBound -100.